The real-time panels open the inverter charts screen by passing bare integers 1 through 8 as the "KeyParamNamesType" extra. The receiving activity and the parameter adapter branch on those same bare numbers. This makes it hard to tell which chart a panel opens, and easy to pass the wrong value. Each call site should state by name which parameter group it means.

In the output panel's click handler, the two branches put 3 and 4 into "KeyParamNamesType" before starting InverterChartsActivity. The activity reads that extra as an int annotated with @ParamNamesType, and the default is -1. It switches on 1–8 to pick a layout, and 3 and 4 both map to the output-electricity chart layout. InverterParamsAdapter switches on the same numbers to build its list. For output, 3 gives the voltage and current names and 4 gives output_power and output_power_factor. Nothing ties the literals at the senders to the cases at the receivers. The annotation already exists, so its named constants are the natural thing to use, rather than a second set of local constants. I replace 3 with ParamNamesType.InverterOutputVoltage and 4 with InverterOutputPower, and add the import.

The same swap has to happen in the input, frequency, motor and cabinet panels. It also applies to the case labels in the activity and the adapter. That way a constant is matched against itself on both ends, and lint can check the annotated values. The int values must stay as they are, so behaviour does not change. An unknown type still falls to the default layout and a null list. A test should confirm that each panel's click sends the value that picks the expected layout and parameter list.